When a cube query has no measures, the generated PROC SQL SELECT list still puts a comma after the _TYPE_ column. Nothing follows it, so SAS rejects the statement. Measure-less queries should produce valid SQL, and queries with measures should produce the same SQL as before.

The procSQLTemplate always ends the _TYPE_ column with a comma, a newline and a tab before the {1} slot. The method that builds {1} loops over the data items. It puts ",\n\t" between measures and a trailing space after the last one. When there are no measures the buffer stays empty, so the SELECT reads "_TYPE_ AS _TYPE_ LABEL='_TYPE_'," and then goes straight to FROM. That is a syntax error. The root cause is that the separator belongs to the template even though whether anything follows depends on the measure list.

I'll take the comma out of the template and have the measure builder add the leading ",\n\t" only when its buffer is non-empty. For a non-empty list this gives exactly the same text as today, and the empty case becomes "". I'll also update the comment so it says the comma goes before the first measure too. I considered trimming a trailing comma from the formatted template, but that is more fragile. Tests should cover zero, one and several measures. For several measures they should check the commas sit between items and nowhere after the last. For zero they should check nothing comes between the _TYPE_ label and FROM except the newline. Any other code that fills {1} in this template probably needs checking too, since it would now have to supply its own leading comma.